The extension's channel jobs have no tests covering their user-facing flows. That includes init playing the start video, the update check with its progress dialog and confirmation prompts, and what the UC SDK logs. New tests need a simple way to press a button on whatever dialog is currently showing. They also need a way to check whether a message was logged under a given tag.

The shared test base currently starts the runtime's activity, loads the extension from its descriptor and exposes the status events the host context collected. A new test class for the channel jobs extends it. That class needs to drive dialogs and check logs, for example that the UCGameSDK tag logged the initSDK line with the cpId, gameId and serverId. If every test cast ShadowDialog.getLatestDialog() to AlertDialog, fetched a button, clicked it and idled the main looper by hand, the same boilerplate would repeat in each test. Forgetting the idle call would leave the posted work unrun.

I'll put two static helpers in the base. tap(which) takes a DialogInterface button constant, clicks that button on the latest dialog and idles the main looper so the posted work runs. logged(tag, text) scans ShadowLog.getLogsForTag for any message containing the text. A substring match is used because the SDK stubs log whole sentences. An edge case is that tap will throw if the latest dialog is not an AlertDialog, and that loud failure is acceptable in tests.